In the black-list activity test class, two helper methods have Javadoc and return types that do not match how they are used. One comment says "loaded" though that helper does not wait for anything to load. The owner-screen helper returns an activity that apparently no caller uses. Tidy both so the test helpers say what they actually do.

The `openRow` helper taps a row in the `rv_sup_wgcx` RecyclerView and picks up the next started-for-result intent. Its comment ends with "loaded", which probably overstates what it does, since the code around the click only starts the detail for result 1. I am trimming the comment to describe just that.

The `owner` helper checks the component name and action of the started intent. It builds `BlackUserW5Activity` with Robolectric, idles until the owner field reads "张三", and then asserts the phone number. It also returns the activity. The callers seem to use it only for these assertions, so the return value is noise, and I am changing it to void. Before that, I need to confirm that no test in the class assigns or chains on the result, or it will stop compiling. Its comment still says the owner is loaded, which stays true because of the idle wait. These are test-only edits, so no new test is needed. The existing tests should compile and pass unchanged.